The menu drawer view model is out of step with the APIs it depends on. The analytics Service enum now lives under the realm2 Analytics data package, the brand repository exposes a single current-brand-id fetch, and the branch client exposes the campaign accessor under a new name. Because of this the menu drawer code no longer compiles against them. It should build again and behave as before: the brand logo choice, blog campaign links, and the refer-a-friend event should all be unchanged.

MenuDrawerViewModel imports Service from app.analytics.AnalyticsLogger. It also relies on the trackEvent extension to log "Menu ReferButton". It picks the awake logo when brandRepository.fetchCurrentBrandId2() returns 2, and it builds blog campaign URLs from branchClient.campaignName(). The collaborators have moved on. The Service type now belongs to app.data.realm2.Analytics, the brand repository's fetch is plain fetchCurrentBrandId(), and the branch client names its accessor campaign(). So this file has to follow those names.

For the refer event I call freshlyLog.track directly with the event name, an empty property map and Service.ANALYTICS. I don't keep the trackEvent helper. Calling track directly removes a dependency on an extension that was tied to the old Service location, and an empty map matches the earlier call, which passed no properties. Nothing else should change. The brand id check still compares against 2 and uses blockingGet. The encoded campaign still falls back to sourceString through the elvis, and the URL is still built with config.buildCampaignUrl. The one thing I still need to check is that campaign() has the same nullability as campaignName(). If it doesn't, the fallback to sourceString would quietly stop applying.

A test should confirm three things. Brand id 2 selects ic_logo_name_awake and any other id selects ic_logo_name. A null campaign produces a URL ending in the campaign part built from sourceString. Choosing NAVIGATE_TO_RAF logs "Menu ReferButton" with no properties to Service.ANALYTICS and navigates to refer_a_friend.